On the add-wedding-convoy screen, photo paths chosen on one visit carry over to the next time the screen opens. The back and leave checks then treat a fresh screen as having unsaved photos. Each opening of the screen should start with no photos chosen, with no leftovers from a previous visit.

Right now capturePath1, capturePath2 and capturePath3 are declared static in AddWeddingConvoyFragmentActivity. The comment on them admits they outlive the instance and are shared with any later one. The back and leave checks read a non-null path as unsaved work. So once a photo has been picked, a new instance finds that path already set and prompts as if there is something to lose, even though its buttons are empty. The cause is simply the static modifier. I'm making the three fields instance fields instead of trying to null them out in onCreate or onDestroy. Resetting by hand would be easy to miss on some exit path, and it would still leave the fields shared if two instances were ever alive at once.

Rotation and process death are still handled. onCreate already restores each path from savedInstanceState and decodes the file again to refill its button, and a missing key now simply leaves that field null. I'll fix the comments that mention the static path. AddCarRentalFragmentActivity has the same static fields and gets the same fix. A test should open the screen, pick a photo, leave, reopen, and confirm that back does not prompt. It should also confirm that a path survives a configuration change.